Every My TV screen test class, SeriesRecordingTest among them, repeats the same field plus @Before/@After pair to start and stop the stub server through Launcher. The copies can drift, and a new test class can forget the teardown. The stub server's lifecycle should be declared once and reused by every test class, keeping each test's access to the stub for setup calls like marking items paid.

Right now each test class holds a StubServer field. Its @Before calls Launcher.startServer() and its @After calls Launcher.stopServer(server). SeriesRecordingTest, LockTest, ProfilesTest, ProfileDialogTest, MyTvHubTest, RecordingTest, ReminderTest and PurchaseTest all carry the same copy. The duplication is the whole problem. I could pull it into a shared base class, but these tests already lean on the MyTvScreens helper. A JUnit rule composes better than inheritance and needs no base-class chain. So I'll put a Server rule in MyTvScreens that starts the server before each test and stops it afterwards, even when the test fails, and expose the underlying StubServer as a field named stub.

Each class then declares a public final @Rule field and drops its StubServer, Before and After imports. The Launcher import stays because other code in the files probably still uses it, which still needs a check. Tests that poke the stub directly, like PurchaseTest's markPaid calls, become server.stub.markPaid. SeriesRecordingTest only needs the server running, so its test body stays as it is. The existing tests passing unchanged is the main check. I'd also want a check that stop runs after a failing test, so later tests don't inherit a live server.